Several Robolectric tests each start the stub server on their own, install the test keystore, point the app at it through the `ixvelor.apiBaseUrl` system property, and then clean up again. The push-service test does this with a field initializer plus an `@After` method. All of these tests should share one setup and teardown so the steps stay identical and cannot drift apart.

In IxvelorPushServiceTest the server starts in the property initializer. `TestKeyStore.install()` runs after `StubServer.start()`, and the base-URL property is set in the same `also` block. Teardown lives in an `@After close()` that stops the server and clears the property. AppStartTest and AppUnlockTest repeat the same steps inside anonymous `ExternalResource` objects, but there the keystore is installed before the server starts. That is the drift I want gone. I'm moving the steps into a single `ExternalResource` in testhost that installs the keystore, starts the server, sets the property and then runs an optional `prepare` lambda. AppUnlockTest needs that lambda to save its PIN.

I use a JUnit rule rather than a shared base class because the Compose tests already order their rules, and the host rule has to come before the compose rule. In this test I drop the `@After`. `tokensOf` now locks `host.server.store`. Because `server` is lateinit, I must not touch it before the rule's `before()` runs. Existing assertions on push tokens should keep passing unchanged.